When a shelf-synced book points at a page the server no longer serves, downloading it should not loop on that page or end up counted as downloaded. It should try the page once more, then stop and leave the book marked not downloaded, so the shelf tells the truth.

A synced album can list a page URL, like gone.jpg under album A999 here, that the server has since dropped. The downloader probably either keeps re-requesting such a page or treats the failed page as done and flags the whole book as downloaded. I still need to read BookDownloader's error path to see which. Whatever it does now, I want a fixed rule. One retry lets a passing network blip recover. A page that still fails after that gives up and leaves isDownloaded false. An unbounded retry would keep hammering the server, and the user would wait on a book that can never finish.

The test inserts such a book with insertSyncedBook and passes it to BookDownloader.download. It waits until the stub server has logged at least two page requests, then pauses a second to catch any extra attempt. It asserts exactly two entries in getPageRanges, which pins the count to one original request plus one retry. It also asserts that findBySeq reports the book as not downloaded.